The value-listener base classes are generic over the emitted type, but subscribers still get an untyped `Any?` in `onValue`. Every Kotlin subscriber in TopicActivity and elsewhere has to cast by hand, and the compiler cannot catch a mismatch between the subscribed type and the handler. Subscribers should receive the value already typed as the listener's type argument.

In TopicActivity, four anonymous `ValueListener.ValueListenerBase` subscribers override `onValue(value: Any?)`. They receive a `Topic` from `observeTopicChanges` and from `fetchTopic`, and a `BooleanResponse` from `updateTopicSettings` and from `updateTeacherFilter`. Each one casts immediately, for example `value as Topic`. The generic parameter on the base class therefore checks nothing at the callback. The override signatures have to match whatever the base classes declare. So once `onValue` on `ValueListenerBase` and `ValueListener.Base` takes `T?`, every Kotlin override across the app has to be retyped in the same change, or the build breaks. That covers this activity and SurveySettingActivity plus the presenters, view models, stores and fragments that subscribe to MessageFacade, PunchCardFacade and ClassroomUserFacade. I still need to check how the base-class declaration itself changes and whether any Java subscribers override it too.

I'm only retyping the parameters and leaving the bodies alone, casts included. The casts become redundant, but removing them belongs in a separate cleanup. A non-null cast like `value as Topic` still throws on a null emission, exactly as it does today, so runtime behaviour is unchanged. Nested generics such as `WithProgress<BooleanResponse>` in other subscribers should also become typed parameters. The main check is that everything compiles. A test should confirm that each subscriber still gets the emitted object and that topic binding and response handling work as before.